The recommend screen builds its three child pages with bare integers (3, 1, 2), and the category detail screen does the same with 1–4. Nobody can tell which number means "choice", "male", "female", "best", "new" and so on without digging into the fragment. The type arguments should read as named kinds, so the page setup is self-explaining and harder to get wrong.

Right now initWidgets in FragmentRecommend creates page 0 with 3 plus a SwitchTabListener, and pages 1 and 2 with 1 and 2 and a null listener. The comments explain the positions but not what the integers select inside FragmentRecommendChild. SortDetailActivity has the same problem, passing 1 through 4 into SortDetailFragment for the like, new, complete and free pages. The cause is that the child fragments take a raw int type with no names attached. I will give each child fragment named constants for its kinds: TYPE_CHOICE, TYPE_MALE_LIKE and TYPE_FEMALE_LIKE on FragmentRecommendChild, and TYPE_BEST, TYPE_NEW, TYPE_FINISH and TYPE_FREE on SortDetailFragment. Callers will then pass those names.

I keep the int values as they are, so behaviour should not change. Any request or branching inside the fragments that compares against literals should probably switch to the constants too, and that still needs a look. I prefer constants over an enum because they keep the constructor signature and any saved int state intact. A test should check that each page's fragment still receives the same numeric type as before, in the same page order.